When a ScrpSTElement is converted between its big-endian serialized form and native byte order, the single byte at offset 10 is never carried across. The 16-bit fields on either side of it survive the round trip, but that byte comes out as whatever the destination array already held, so style data is silently corrupted. Both conversion directions should preserve it.

Today the flattening and unflattening code for ScrpSTElement works field by field. It endian-flips each 16-bit value at offsets 4, 6 and 8, then jumps to 11, 13, 15 and onward. Offset 10 is a lone byte between the short at 8, which covers bytes 8–9, and the short at 11. No short conversion touches it, and nothing else copies it. The native array therefore keeps whatever was at index 10 before, probably zero in a freshly allocated buffer, and the same gap exists in the reverse direction into serialBytes. The odd offsets after it fit a packed layout with a one-byte field at 10, probably part of the text style.

The fix is a plain byte copy at index 10 in both directions. A single byte needs no swapping, so I don't want to fold it into a neighbouring short conversion; that would swap it with the wrong partner. Copying it in place, in the same sequence as the other fields, keeps the two methods symmetric. Other byte-object classes converted the same way may have similar single-byte gaps and still need a look. A test should build serial bytes with a distinctive non-zero value at index 10, convert to native and back, and check that index 10 and the surrounding shorts all match the input on both little- and big-endian paths.